The OSD deployment task actions code is hard to read. The committed state of a task is written as a bare 0 in more than one place, with only a comment to say what it means. A criteria variable is named after a deployment ID but filters on task name. A generic local is called jsonObject. One name has a typo ("orignal"). Some types are fully qualified for no reason, and there is a redundant cast. I want this tidied so the intent is obvious and later edits are less error-prone, with no change in behaviour.

Task creation and the auth-code uniqueness check both use the committed state of OSDDeploymentTaskInfo. Right now each writes a literal 0 for COMMITTED. The comment next to the `updatetaskInfoRow.set("COMMITTED", 0)` call has to explain that 0 means committed and -1 means a reusable draft. Two unexplained copies of the same literal can drift apart. The comparable code in this area already has named constants in OSDConstants. So I'll use a task-committed constant there, valued 0, in both the set and the auth-code criteria. It has to stay an integer 0 of the same type so the stored value and the EQUAL comparison don't change. The validateTaskDetails branches compare `get("committed").toString()` against the strings "0" and "-1". Those are string comparisons on a JSON value, so I'll leave them alone rather than mix a numeric constant into them.

Most of the rest is naming. In validateTaskDetails, the result of getTaskNameDetails is called jsonObject, which tells the reader nothing. I'll call it taskNameDetails. In the same block, the criteria is called deploymentIdCrit, but it is built on TASK_NAME. That name is misleading, so it becomes taskNameCrit. In the run-now path, orignalNextExecutionTime is misspelled. I'll fix it to originalNextExecutionTime at its declaration and at its one use in addOrUpdateScheduleSpecificInput. Once taskDetailsDO is added, the i18nKey and i18nArgs locals exist only to be passed once to addEvent. I'll inline the key string and taskName there. The event ID 10021, the login name and the flags stay exactly as they are.

Next come the qualified names. The scheduler JSON is built with `new org.json.JSONObject(...)` while the rest of the file uses plain JSONObject. I still need to check the imports to confirm that JSONObject resolves to org.json.JSONObject and not some other JSON class. If it doesn't, dropping the qualifier changes which class is built. The same applies to `java.util.Properties userProps = new Properties()`: the right-hand side already uses the simple name, so the import must already exist, and the qualifier on the left is just noise.

The stop check casts the result of getDeploymentIdsForTask to ArrayList<Long> and then assigns it to a List<Long>. I still need to look at that method's declared return type. If it returns List<Long>, the cast is redundant and can go. If it returns a raw List, removing the cast trades the cast for an unchecked assignment, and I'd want to fix the signature rather than hide a warning. The cast also quietly assumes an ArrayList implementation, which nothing here needs.

This fits a wider sweep of the same kind in nearby files. There, literal 0 operators become QueryConstants.EQUAL, needless boxing and unboxing goes away, and log size and count magic numbers become named constants. So the committed-state constant and QueryConstants.EQUAL make these criteria read the same way as the others.

Since the goal is no behaviour change, testing should pin down the current behaviour. Committing a task should still store COMMITTED as 0, and the auth-code check should still reject a code that another committed task already uses. validateTaskDetails should still return TASK_NAME_EXISTS for a committed name, return the existing taskID for a -1 draft, and update TEMPLATE_ID when the template differs. Scheduler JSON parsing and the task-created event should work as before, and run-now should restore the original next execution time.